The API callback methods are named onSuccess3 and onFailure3. The "3" suffix is unclear, and every presenter that uses ApiRequest.ApiCallback has to copy it. The callback contract should use plain onSuccess and onFailure names, so presenters such as the ranking one read naturally and new callers do not carry the odd suffix forward.

RankPresenter sets up two anonymous ApiRequest.ApiCallback<RankResult> instances. Each overrides onSuccess3, which passes MyRank, RankValue and RankingList to view.onRankingLoaded, and onFailure3, which calls view.onRankingEmpty. The suffixed names carry no meaning. The interface probably declares them that way, so each implementation has to match. I'm renaming to onSuccess and onFailure and keeping the parameter lists (ResultEntity<T>, and Throwable, int errorCode, String tips) and the method bodies exactly as they are. This is a rename only, and the ranking behaviour does not change.

Because the methods carry @Override, every implementer has to change in the same step as the ApiCallback declaration. Otherwise compilation fails. That covers PedometerUploadPresenter, FamilyPresenter, PersonalPresenter, InningDataPresenter, MilestonePresenter, SharePresenter, PublishTalkPresenter and TalkClickFavoritePresenter. ApiRequest's dispatch sites also need to call the new names. I could keep the old names as deprecated defaults, but two names for one hook is more confusing than the suffix. A test should check that a successful RankResult still reaches onRankingLoaded and that a failure still reaches onRankingEmpty.